The view binding class MultiSelectFilterBinding looks up its child views through a resource reference that does not resolve, so it fails to compile. The binding should use the project's standard view ID resources, so that the multi-select filter layout builds and binds its count, icon and value views.

The bind method walks a labelled block, missingId. It assigns each view ID to the local id, calls ViewBindings.findChildViewById on rootView and breaks out when a view is null, so that id names the first missing view. The ID constants come from R.IdRes, for example R.IdRes.edit_item_count. That nested class is unclear, and ID resources are normally generated under R.id. If R.IdRes does not exist, the class cannot compile. The fix is to point edit_item_count, edit_item_icon and edit_item_value at R.id. I am not adding an alias or wrapper class, because the rest of the binding pattern expects plain R.id fields.

The control flow, the null checks and the view types (TextView, ActiveIconView) stay as they are. I still need to check that the layout declares those three IDs, and whether other binding classes in the project use R.IdRes the same way. A test should inflate the layout, bind it, and assert that count, icon and value are non-null.